The dialog's inline marker glyph set covers only the start, end, stopover and separator symbols. There is no way to show a "My location" marker in dialog text. Dialogs need a location glyph, drawn in the same blue as the map's location marker, so that text can refer to the user's position consistently.

Right now `getKey()` returns "est/", which defines the characters this content holder can draw inline. In the drawing path, 'e', 's' and 't' each get a marker colour; 't' uses 0xffc800, for example. Any other character leaves `markerColor` at -1. After that, `hasGlyph(c)` gates drawing, and characters outside the set return false. To add a location glyph I extend the key to "est/L" and give 'L' its own colour, 0x4060ff, inside the existing fall-through branch. I'm not adding another nested `if` level. I also update the comment that lists the supported characters.

`hasGlyph` probably checks membership against `getKey()`, but I still need to confirm that. I also need to confirm that `getCharWidth` and the glyph-rendering code know how to draw 'L', and the code that emits 'L' into dialog text is still to be written. One edge case: an 'L' in ordinary dialog text might now be read as a marker, so I should check how key characters get escaped or delimited. A test should check that 'L' is drawn, gets colour 0x4060ff, and that '/' still ends up with -1.